The game library's network-check helper carries the unclear name NetworkUtils2. It says nothing about its purpose and is easily confused with any other network utility. It should have a name that describes it as the game module's connectivity helper, and every caller should use that name, with no change in behaviour.

In this layout, refreshItems only runs when NetworkUtils2.isNetworkConnected reports a connection. Otherwise the error stub is inflated once and kept, and its reload click checks the connection again before it hides errorView and refreshes. The check is fine. The problem is the class name: the "2" suffix gives no meaning and invites confusion with another network helper. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave both in circulation. Its static methods keep their names and bodies, isNetworkConnected, isNetworkConnectedWithToast and isNetworkReady among them, so callers only swap the class reference.

Every reference has to move together or the build breaks. Here that means the import and both isNetworkConnected calls. The same applies in RewardVideoFragment, DiceFragment and GameManager, and probably elsewhere, so I will search the whole project for NetworkUtils2, including any reflection or keep rules. A test should confirm that an offline check still shows the error view and that reload only refreshes once a connection is available.